The list-parsing code in the Garremex model classes, such as the regions list, has redundant casts on builder results and throwaway temporary variables. These clutter the code and trigger IDE and lint warnings. The code should read cleaner with no change in behaviour, and the parsed lists should stay exactly the same.

In the regions list, both the JSON and XML paths cast what `builder.buildFromJson` and `builder.buildFromXml` return to `GarremexRegion` before adding it to a list that holds `ModelSupport`. The JSON loop also keeps a `jsonObj` string that is only used once. The class extends `ArrayList<ModelSupport>`, so the cast is probably not needed if the builder returns a `ModelSupport` subtype. I should confirm the `BuilderSupport` return type before dropping it. Dropping the cast also removes a point where a `ClassCastException` could be thrown. With a matching builder that never happens, so behaviour stays the same.

The same clean-up applies to the cities, countries, genres, help, subscriptions, playlists, carriers, channel groups and stores lists, and to a few inlinable locals elsewhere. I'm inlining rather than restructuring to keep the risk low. A test should check that document order is kept, that each element is built from its own string through the shared builder, and that empty input still gives an empty list.